The base activity keeps its Rx subscriptions in a container typed with opaque short names like f.c.w.a and f.c.w.b_2, and calls methods c() and e() on it. It extends an RxAppCompatActivity from the rxlifecycle2 package. That makes the code hard to read and hard to maintain. It also ties the class to a lifecycle library version the rest of the app is moving away from. The base classes should use the standard RxJava 2 disposable types with readable method names, and the app's RxLifecycle 3 activity base.

Right now ActivityBase declares compositeDisposable as f.c.w.a. addDisposable takes an f.c.w.b_2, creates the container lazily and calls c(d). onDestroy calls e() before super.onDestroy(). It is unclear what these names mean beyond what the call sites imply. From the lazy add in addDisposable and the teardown in onDestroy, I read them as a CompositeDisposable, a Disposable, add and dispose. So I'll use io.reactivex.disposables.CompositeDisposable and Disposable and call add and dispose directly. The public field keeps its name, so subclasses that reference it or call addDisposable still compile, as long as they pass real Disposable instances. I'll also switch the superclass import to rxlifecycle3's RxAppCompatActivity. That probably depends on the build pulling in that artifact, which still needs a check.

This can't be done in one file. FragmentActivityBase and FragmentBase carry the same pattern and need the same retyping. Every subscriber written as an anonymous f.c.r with onSubscribe(b_2) becomes an Observer with onSubscribe(Disposable), including BaseActivity, the daily task screens, the adapter and the settings pages. Some call sites still subscribe through .a(...), and I'll need to confirm that method accepts an Observer. The ordering stays the same: dispose first, then super.onDestroy. A null container is still skipped when nothing was ever added. A test should show that adding a Disposable and then destroying the activity leaves it disposed, and that destroying without any additions does not throw.